Tests that wait for a list's loader to fill it each do the waiting their own way. LocalDataJobsTest has a private helper for it. MainScreenTest, the launcher screenshot test and launchMain in AppTestCase each write their own waitFor condition, and some of those read the adapter without first checking that it exists. The goal is one shared way to say "this ListView, once its loader has filled it" that every test uses with the same null-safe condition. That keeps the tests consistent and removes a likely source of spurious failures while a loader is still starting.

Today AppTestCase has loaded(Activity, int). It finds the ListView by id, waits until the adapter is non-null and has a count above zero, and returns the list. LocalDataJobsTest has its own private rowsWhenLoaded(ListView) with the same condition, which then returns rows(list). launchMain, MainScreenTest and AppLauncher each call waitFor directly with a condition that only checks getAdapter().getCount() > 0. If waitFor evaluates that before the loader has set an adapter, it probably throws a NullPointerException instead of waiting.

The root issue is that the "wait until filled" logic is tied to a lookup by activity and id. Callers that already hold a ListView, because it came from page(main, n) or favorites(main), can't use it, so each one repeats the logic. I'll split loaded into an overload that takes a ListView and keeps the null-safe condition. The activity/id version then just delegates to it. Because the new overload returns the list, callers can write rows(loaded(list)), and rowsWhenLoaded becomes redundant. I prefer composing these two calls over promoting rowsWhenLoaded into AppTestCase, because it also fits callers such as launchMain that only need to wait and never read rows.

So I'll delete the private rowsWhenLoaded in LocalDataJobsTest and replace its uses with rows(loaded(...)). That covers the favorites checks after pause/resume, the nearby list and the search results. In MainScreenTest, the bare waitFor followed by rows(departures) becomes rows(loaded(departures)). launchMain will call loaded on the routes list. AppLauncher will use AppTestCase.loaded(activity, R.id.listview_listview) and keep the returned list. One edge case remains. Some tests assert that an adapter count is 0 before typing a search, and those reads still touch getAdapter() directly. They keep working the same way, since they don't go through loaded.

No new test is needed, because this is a test-only refactor. The existing suites should pass unchanged. The things that must hold are that loaded never dereferences a null adapter, that it returns the same list instance it was given, and that the waiting behaviour and timeout stay whatever waitFor already provides.